When someone edits an existing check-in, notice or mission, the title field always gets overwritten with today's date plus a suffix (for example "MM.dd打卡") instead of the entry's own name. Saving or copying therefore silently replaces the user's title. Editing should show and keep the entry's stored title. New entries should still get the date-based default.

CheckEditActivity sets firstInput to the "MM.dd" date plus 打卡 no matter whether an item is being edited. The same unconditional prefill exists in NoticeEditActivity and MissionEditActivity, so all three editors lose the stored name. The fix is to prefer item?.name and fall back to the date default only when there is no item. I am deliberately not keeping the old comment's "in both add and edit mode" behaviour, since that behaviour is the bug.

The CheckTest currently only passes because it computes the expected clipboard title from today's date, which is exactly the overwrite. I'll have the add step type a real title, "晨读打卡", into firstInput. Then after editing, the copied text must read "打卡标题：晨读打卡…". That pins down that the saved name survives the edit and is what gets copied. It also makes the test independent of the date, so the SimpleDateFormat and Date imports are no longer needed. NoticeTest and MissionTest need the same adjustment. In MissionTest the expected title becomes the task's own name, "周测".